CardZoom, the class that grows a tapped card from its screen position over a dimmed scrim, is hard to read. It spells out android.widget.FrameLayout in full everywhere, and it builds layout params with bare -1 and -2 values, so a reader has to remember which one means match-parent and which means wrap-content. Please tidy this up so the overlay, scrim and holder setup reads plainly. The zoom must keep the same behaviour: a full-screen overlay and scrim, and a centered holder that is full width minus its side margins and as tall as its content.

Right now every FrameLayout in CardZoom is written as android.widget.FrameLayout. That covers the static current field, the overlay, the holder and each LayoutParams. The params also use raw numbers. The scrim and the overlay get (-1, -1), and the holder gets (-1, -2, Gravity.CENTER). The file already imports View, ViewGroup and Gravity, so the long class name is the odd one out. The bare integers hide what they mean, since MATCH_PARENT is -1 and WRAP_CONTENT is -2.

My plan is to add an import for android.widget.FrameLayout and use the short name throughout. Then I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could also write the constants through FrameLayout.LayoutParams, since it inherits them, but ViewGroup is already imported. Naming the base class also makes it clear these are the generic size constants and have nothing FrameLayout-specific about them. A static import would make the calls shorter, but it hides where the constants come from and doesn't match the explicit style of the rest of the file.

This is a purely textual change, because the constants have the same values as the literals they replace. The scrim colours, the 16dp margins, the attach-state listener and the way current guards against a second show() all stay exactly as they are. I need to check that no other FrameLayout type in the file could clash with the new import, and that every full-name use is converted so the style stays consistent. No new test is needed beyond compiling. An existing check that opening the zoom gives a full-screen overlay with a centered, wrap-height holder would confirm nothing changed.